The RSA demo window accepts some key inputs that break it. If p and q are the same prime, a key is still built, but it does not decrypt back to the original number. For larger p, q and e, key generation can stall or give a wrong d, because the arithmetic overflows. When encrypting, a number equal to N gets no warning even though it encrypts to 0, and the help text says numbers up to N are allowed. I want only keys that actually work to be accepted, d computed correctly for any accepted input, and the stated and warned ranges to match what really round-trips.

Right now checkInputs accepts a key when p and q pass RSAKrypto.isPrime, (p-1)*(q-1) > 1, and ggt((p-1)*(q-1), e) <= 1. Both Go branches then search upward from d=1 until (e*d)%r == 1. Each encrypt branch warns if the input is outside 65..90, then warns again, overriding the first message, if the input is greater than the relevant N. The help text tells the user that numbers "nicht größer als N" can be processed.

Several problems follow from this. When p equals q, N is p*p, but r is computed as (p-1)*(p-1). That is not the right modulus for p squared, so the derived d does not invert e and messages do not round-trip. The d search multiplies e*d in int. Once those products pass the int range, the remainder test compares wrapped values. That can return a d that is not the inverse, or make the loop run a very long time. Nothing rules out e <= 0 either. The comment says a zero e is rejected through ggt. For a negative e, though, (e*d)%r in Java is not positive 1 until e*d wraps past the int range, so the loop would run a very long time. Finally, the comparison in > N lets in == N through silently, and N encrypts to 0, so that value cannot be recovered.

In checkInputs I add a!=b and c>0 next to the existing conditions. For the search I could keep the loop and switch to long, or write an extended Euclid by hand. But the loop is still linear in r, and a hand-written routine is more code to get wrong. BigInteger.modInverse gives the least non-negative inverse directly and does the arithmetic without overflow. That value is exactly the d the loop was looking for, so the e=3, r=40 example still gives 27. The result is below r, and r fits in int, so intValue() is exact. modInverse throws ArithmeticException when the modulus is not positive or no inverse exists. checkInputs already ensures r > 1 and ggt(r, e) <= 1, so that path should not be reached. I'll reword the comments in both branches to say that d exists only because checkInputs passed.

Now the edge cases. The inverse mod r > 1 of a coprime e is never 0, so d is at least 1. The field comment's claim that a generated key never holds 0 still stands, but the reasons change: with two distinct primes, N is at least 2*3 = 6, and e is now required to be positive. I'll update that comment to match. Whether ggt handles a negative argument no longer matters here, because c>0 is checked first. Bob's branch uses the same computation as Alice's, so both get the same replacement.

Other things have to change for consistency. All six range checks change from in > N to in >= N, each against the N of its own branch (bob_n or alice_n). The comment about both checks running now says "N or larger", and I'll add a short note that N itself encrypts to 0. The help text changes to "kleiner sind als N" so it agrees with the check. BigInteger needs an import.

A test should pin down the following: checkInputs rejects p == q and e <= 0, and still accepts the usual distinct-prime case; d for e=3, r=40 is 27; and for p, q, e large enough that e*d would overflow int, e*d mod r is 1 when computed in long. The N warning should appear for an input equal to N and stay off for N-1. A round trip with a generated key should return the original number for inputs below N.